When a user edits the clearing amount on a row that already has an amount recorded, the transfer-from-reverse selection treats that row's old amount as still used. The available parent amount ends up too low, so valid re-entries get capped or rejected. A row's own prior amount should be counted as available again when its value changes.

Right now availableAmt comes straight from getTotalClrOpenAmt(). The comment says any amount already held in clrMapping for the same recKey still counts against the parent, because that entry is only replaced below. So when a user revises a row's clearing amount, the row's old value is subtracted twice: once through the total and once through the new value taking its place. I think the fix belongs at the point where availableAmt is computed. I look up clrMapping.get(recKey), and if an entry exists I add it back before comparing against clrOpenAmt. I prefer this to removing the map entry early, because removing it would change the mapping before validation and could leave it wrong if the update is then refused.

The null case covers a first selection and leaves its behaviour unchanged. A test should select a row, assign an amount, then re-assign up to the full remaining parent amount plus that row's prior amount, and check that the assignment is accepted and not capped. Another check: a second row's earlier amount must still count against the parent.